The area picker's request and result codes carry opaque names, CODE_111 and CODE_112, in both ApiUrls and Constants. Readers can't tell which code opens the picker and which signals a chosen area. The Constants javadoc even misdescribes them as password-recovery request codes. Rename them so the intent is obvious.

ChooseAreaActivity finds the CountryAreaInfo that matches the picked area. It returns that as the "chooseAreaInfo" extra with result ApiUrls.CODE_112. Callers start it with CODE_111 and check both codes in onActivityResult. These callers are BindPhoneActivity, PasswordLoginFragment, PhoneRegCodeFragment and FindPassGetIdentifyActivity, the last using Constants. PhoneRegActivity forwards CODE_111 results to the current fragment. The names say nothing about their role. The Constants javadoc calls them "request codes of the password recovery screens," but one of them is a result code, and they serve login, registration and binding too.

I'll rename them in both ApiUrls and Constants to REQUEST_CHOOSE_AREA and RESULT_AREA_CHOSEN, keeping the values 111 and 112. Keeping the values means any code still comparing raw numbers keeps working. It would be tidier to merge the two holders into one, but that is a larger move, so I'm only renaming here. Every reference has to change together, including the class comments that mention CODE_112. It is a pure rename with no behaviour change. The useful check is that picking an area still updates the area code on each screen, and that backing out of the picker leaves it unchanged.